The login screen test opens each clickable link in the privacy notice and checks that the right page shows. It never checks which text each link covers, so a link spanning the wrong characters would pass. The test should confirm each link covers exactly its bracketed title.

Right now the test in PagesTest reads tvPrivacy's text as a Spanned and collects the ClickableSpans in order of where they start. It pairs them with the expected agreement and privacy entries, clicks each one, and waits for the RichTextActivity title to match. That proves the click goes to the right place. It says nothing about which characters the span sits on. If the span offsets were off by one, or covered only the title without the 《》 brackets, or reached past them, the test would still pass while the tappable area on screen was wrong.

I'll check each span before clicking it. The substring from getSpanStart to getSpanEnd should equal the title in book-title brackets: 《用户协议》 for the agreement and 《隐私政策》 for the privacy policy. This sits in the same loop and reuses expected.second, so no other code has to change. Because the spans are sorted and zipped, this also checks their order against the labels. The test stays strict about the bracket characters.